The test helper that starts the game and walks to the main menu only works with in-memory storage and English. A test that needs file storage and another language has to copy the whole startup sequence. Tests that jump to a screen also repeat the same lock-set-wait steps. Test setup should be shared, not copied by hand.

Today `startToMainMenu` always calls `start("memory", 360, 640)` and taps item 0 on the language screen. ProgressTest needs file-backed storage and the second language, so it repeats the start, waits, taps and the final tap at (180, 320) by hand. If the startup flow changes, that copy drifts. Separately, MenuTest and LevelTest each synchronize on `canvas()`, call `GameScreen.setScreen` and then `waitFor` the same screen, and `toBoard` does the same for screen 15.

I will give `startToMainMenu` the storage name and the language index as parameters. I'm not adding an overload, because an overload would leave two ways to start. Every existing caller will pass `"memory", 0` explicitly. I'll also pull the screen switch into a `show(screen)` helper that sets the screen under the canvas lock and then waits for it. Then `toBoard` can unlock and select the level and call `show(15)`. I still need to check that unlocking and selecting outside the lock is fine. Other callers, such as PauseTest's `@Before`, probably deserve a look too. The existing tests should keep passing unchanged, and ProgressTest should still confirm that progress and language survive a restart.